The multiplayer client builds request paths through an opaque helper, `o4.l_2.j0`, which hides what the path check does. Across the app, string and collection calls like this should use readable, well-known library calls. The goal is code that maintainers can understand, with behaviour kept the same.

In `postJson`, the path is checked with `o4.l_2.j0(path, "/", false)`. If that returns false, the path gets a "/" in front via `concat`. Then trailing slashes are stripped from the base URL. From how the result is used, the call is a prefix test with a case-sensitivity flag. It is the same thing as Kotlin's `StringsKt.startsWith(path, "/", false)`. The name says nothing to a reader, though. The same kind of unclear helpers appear in the saved-game reader, the socket listener and the view model. There they stand for split, isBlank, contains, toIntOrNull and similar calls, so I'm replacing them across the project at once.

For this file, I import `kotlin.text.StringsKt` and call `startsWith` with the same three arguments, so the logic does not change. The false flag means the match stays case-sensitive, which makes no difference for "/". A test should pin down three cases. A path like "rooms" must become "/rooms". A path already starting with "/" must be left alone. An empty path must become "/".